Paying with Shopify web checkout does not work end to end. The order summary shows the app's cart total rather than the total of the store's Shopify checkout. That checkout is only made when the user presses pay. The checkout page then opens with no return address, so after paying the user never gets the payment result screen. The summary should show the Shopify checkout's total as soon as it opens. Paying should open that checkout's page, and reaching its thank-you page should show a successful result.

Today, when the summary's cart request returns a non-null response, PaymentCheckout hides the payment section and turns loading on. Nothing else happens until the user submits. The activity then calls createShopifyCheckout, and onShopifyCheckoutDone sends the result to openShopifyCheckoutResult, which starts the payment web view with only a "url". The web view validates only when it reaches its "returnUrl", so a Shopify payment never reaches a result. getOrderTotalText also builds its amount from cartSummary alone, so what the summary shows may differ from what Shopify charges.

I plan to create the Shopify checkout when that summary response arrives, in place of the bare setLoading(true). PaymentCheckout keeps the result in a nullable shopifyCheckout field with a getter. getOrderTotalText prefers the checkout's getTotalPrice when it is set and falls back to the cart summary otherwise. I could keep creating the checkout on submit, but then the summary could not show Shopify's total. Creating it up front also makes pressing pay a plain navigation to a page that already exists. The activity's submit branch then hides loading and opens the stored checkout, and onShopifyCheckoutDone no longer navigates. The Navigator passes the checkout's web address plus "/thank_you" as the return address. WebPaymentActivity, when NetworkUtils.isShopify() is true, shows a successful result and finishes without asking the shop to validate.

One edge case still needs a look. The activity's submit branch reads the stored checkout with !!, so I must check that pay cannot be pressed before the checkout exists or after its creation fails. Tests should cover three things. The total text should use the Shopify total when a checkout is stored and the cart total otherwise. Submitting should open the stored checkout's page with its thank-you return address. Reaching that address on Shopify should show success and never call validateWebGateway.